The method names on SecurityEngineCaller do not match what they call on the engine. resetMember registers a mail id, getUserInfo returns the friend list, and getSessionInfo returns device private info. Code and tests that read these names are misled. The wrapper names should say what each call does.

SecurityEngineCaller wraps VpnTunnelManager, but many of its method names describe something other than the call they forward. resetMember calls registerMailId. register calls getVerifyCode. getIdentityStatus calls deletePrivate. getSessionInfo calls getDevicePrivateInfo. getUserInfo calls the engine's getCamerasList, which actually fills the buffer with the friend list. getHandle and getBinderStatus are misleading too. I could fix this by adding comments, but then every caller keeps reading the wrong verb. Renaming each wrapper to match the engine method it calls is clearer. I also want to rename getCamerasList and its local variable to getFriendList. Behaviour stays the same. This is only a rename.

Every caller has to move along with it: RegisterService, FriendListTask, CommondActivity, and the tests. FriendsTest registers carol and then checks that the friend list ends with ";". With the new names, that test reads the way it actually works. Since the old method names no longer exist, a project build plus the existing test suite should show whether any call site was missed.